The template search screen picks its grid column count from an unreadably named screen helper class and method. Readers can't tell what the check means. The call should use clear names that say it tests for a large screen, so the grid logic reads plainly. The 4-or-2 column behaviour must stay exactly the same.

Right now MaterialTemplateSearchActivity sets the template RecyclerView's GridLayoutManager span count to 4 when lu4e28_2.丨lLlLI(this) returns true, and 2 otherwise. Even the comment next to it can only restate that call, because neither the class name nor the method name says what is being tested. From how it is used, it is probably a large-screen or tablet check. The cleanest fix is to give the helper meaningful names, ScreenUtils and isLargeScreen, in the mediapicker utils package. Adding a wrapper inside this activity would leave the odd name in place for every other caller. Only the names change; the method's logic stays as it is.

Renaming the class and method touches every file that calls them, so I still need to search the project for other uses of the old names and update them. Otherwise the build will break. I'll update the import and rewrite the comment so it states the 4-column and 2-column rule in plain terms. A test should pin down the span count: 4 when the large-screen check is true, 2 when it is false.